The title screen's help entry, and the pause-menu help entry, run through methods named as if they were an options/settings page (updateOptions, resetOptions, drawSettingsPage). The page they show is the help text, so the names mislead anyone reading the menu code. The names should match what the page actually is.

In TitleScreen, menu choice 2 sets state 4 and calls resetOptions. State 4 then runs updateOptions with panning and draws through drawSettingsPage. In MenuScreen, resetOptions loads helpStrings[index] into wrappedLines, so this page is the help page and not a settings page. There is a further clash: the name drawHelpPage is already used by a different page that draws label 7. I rename that one to drawAboutPage first, which frees drawHelpPage for the label-6 page. After that I rename updateOptions to updateHelp and resetOptions to resetHelp.

The TitleScreen call sites in state 4 need to follow the new names. So do EndingScreen's case 3 and its state 21, where I also fix the "Options" comments. Any caller of the old drawHelpPage has to move to drawAboutPage, and I still need to search for those. Behaviour should not change at all. A check needs to confirm that state 4 and EndingScreen's state 21 still show the label-6 help text and scroll it.